Several composable helpers for the tag groups sheet have names that do not match what they render. This makes the code hard to follow, and callers are easy to wire up wrongly. The top bar body is called after a scaffold. The helper that draws a close button is named as if it creates a group. The row-scoped helper that draws the "new group" button is named as generic list sheet content. The sheet body entry point is labelled a stub. Rename these so each name says what the composable draws, with no change in behaviour.

In the tag groups sheet, each composable lambda body has a private function that does the work and a public static function that forwards to it. The lambda holder classes dispatch to those public functions by kind. Four of these names mislead. `listTopBar` forwards to a private `scaffoldBody`, but the doc comment on `scaffoldBody` says it is the list top bar, with a title, a close action through onNavigate and a create action through onAction. `createGroupButton` and `createGroupButtonBody` take one click action and no row scope. Going by how they are used, they are the close action, not the create one. `listSheetContent` and its body take a `RowScope` along with the click. That matches a button placed in a row, which is the "new group" button. `sheetBodyStub` is a real entry point that forwards to `sheetBody`, so "stub" is wrong.

The fix I want is a pure rename. The bodies keep the same signatures, the same skip checks on `changed` (the `& 3` and `& 0x11` masks) and the same return of `Unit.INSTANCE`. The private names become `listTopBarBody`, `closeButtonBody` and `newGroupButtonBody`, so each pairs clearly with its public wrapper. The public names become `closeButton`, `newGroupButton` and `sheetBodyEntry`. `listTopBar` already describes itself, so I keep it and only point it at the renamed body.

I could fix this in the holder classes alone, for example with comments next to each kind. But the wrong names would still live in the file and trip up the next reader. Renaming at the source keeps the private and public names consistent. I also keep the one-wrapper-per-body layout rather than merging the wrappers with their bodies, because the holders call through those public statics.

Every caller has to move in step. `IndexedActionHolder` kind 1 calls `listSheetContent` and must call `newGroupButton`. `SheetContentLambda` kind 0 calls `sheetBodyStub` and must call `sheetBodyEntry`. `ActionHolder` kind 9 calls `createGroupButton` and must call `closeButton`. The kind numbers and the argument order stay as they are, so dispatch is unchanged. Something else may still reference the old names, such as other holder kinds, reflection or previews. I still need to search the project for that before I finish. A missed reference in a Java caller would fail to compile, so the build itself is a useful check.

A test does not need to cover new behaviour. It should pin down that each holder kind still reaches the same body as before. ActionHolder kind 9 should render the close button, and IndexedActionHolder kind 1 should render the new-group button inside a row. SheetContentLambda kind 0 should render the sheet body. A UI test that opens the sheet, taps close to dismiss it, and taps the new-group button to enter creation would confirm the wiring still works.